Several ESC/POS commands in the printer command builder emit nothing at all. Ending a line, feeding paper, cutting, resetting and opening the cash drawer are all silent, and barcode text gets formatted to an empty string. As a result, tickets come out unfed and uncut, the drawer never opens, and voucher barcodes carry no data. Each of these should send its real printer command.

At present, endLine, feedPaper, cutPaper, openDrawer and reset each append an empty byte array, so they have no effect. formatText passes an empty format string, so the voucher number never reaches the CODE128 data. I want each one to emit its real sequence. endLine sends a line feed (10). feedPaper sends ESC d 4. reset sends ESC @. openDrawer sends the ESC p pulse 27, 112, 0, 60, 120. formatText prefixes the text with "{B" to select code set B. For cutPaper I reuse the shared END_COMMAND in com.brivofen.printer.EscCommands rather than writing a second copy of the cut bytes; I still need to check what that constant contains.

feedLines(lines, feedPrint, cutPrint) already feeds through ESC d lines. Calling feedPaper afterwards would feed a second time. I am changing its flags to mean cut and openDrawer, so the end of a ticket can trigger the drawer as well. Because the flags change meaning, every caller needs a look. The pay-start callbacks in the balance dialogs currently send only a cut, and they should send only the drawer pulse. Tests should pin down the exact bytes. The USB test should expect the ticket to be fed, cut and followed by the drawer pulse. The nav-bar voucher test should expect barcode data of "{B" plus the voucher number, and the bare number when the barcode compatibility switch is on.